The test base class can reach MainActivity today only by launching through the splash by hand. Tests now need to exercise tabs that require login, such as the cart and "my" tabs. So tests need a simple way to start the app, either logged out or already signed in as a given account, and land on MainActivity.

ShopTestCase already has `launch()` and `follow(cls)`, which catches the intent the app fires and starts that activity. A test that wants MainActivity has to chain these itself. MainActivity now gives the cart and "my" tabs real screens and sends logged-out users to LoginActivity for index 3 and up. Because of that, tests need two starting points. One is a plain launch that reaches MainActivity logged out. The other is a launch where the splash has already logged in a remembered account. I'll add a plain helper that does launch then follow. I'll add a second helper that writes the account id as a string under "ID" in the "kkShoes" shared preferences, using `commit()` so the write happens synchronously before launch, and then waits for `MyApplication.user` to become non-null.

I drive the real auto-login path instead of setting `MyApplication.user` directly, so the splash's own login is covered. The wait is needed because the login probably finishes asynchronously after MainActivity is already up. Tests should check that with an account id the user is set and the "my" tab opens without going to login, and that a plain start still sends tab 3 to LoginActivity.